The refund request's bank-info object is built with our own `json.FormBuilder`, while the JSON helpers are being moved to kotlinx.serialization's JSON object builder. BankInfoJsonBuilder should fill that library builder so the refund body is still produced the same way. Otherwise it drifts out of step with the other request builders.

BankInfoJsonBuilder is a Lambda/Function1 used as the block for a `putJsonObject` call. It casts its argument to FormBuilder, checks it is not null under the name "$this$putJsonObject", and then writes the bank fields from OrderDetailRequest (for example "id" from bankId) through ViewBindings.putString. Once ViewBindings takes and creates kotlinx's JsonObjectBuilder for nested objects, the cast to FormBuilder would fail at runtime. That makes the cast and the import the parts that have to change here. The field-writing body should stay exactly as it is.

The same swap is needed in ReasonJsonBuilder, AgreementJsonBuilder, BankAccountJsonBuilder and PrivacyCollectJsonBuilder, and wherever the top-level builder is created (CheckoutRepository, AccountRequestFactory, ListRequestFactory). Any other FormBuilder users still need a look. A test should build a refund body with bankId set and check that the "bank" nested object carries the expected "id" and other keys.